The formatting helpers in Ticks still call NumberFunctionsKt helpers that no longer fit how that shared number-formatting API is exposed now. As a result they don't line up with other callers, such as LongValue2. toFormattedString should give the padded hex form of a long. toOrderedString should give the hex form of a value's bytes in the chosen byte order.

Right now toFormattedString goes through formatNumber$default(value, 0, 1, null), which is a default-argument bridge. That form is unclear to read and ties Ticks to one exact signature. toOrderedString casts the value to short, calls the generic toBytes with the order, and passes the result to formatBytes. Other callers of NumberFunctionsKt, LongValue2 among them, now call longToPaddedHex directly, so I'm moving Ticks onto the same named entry points. That means longToPaddedHex(value, 0), and bytesToHex over shortToBytes((short) value, order). I keep the narrowing cast to short and the null check on order, so only two bytes are still encoded.

I need to check that longToPaddedHex with width 0 produces the same text formatNumber did. I also need to check that shortToBytes honours both byte orders. The little-endian fallback overload should be looked at too. A test should cover toFormattedString for 0, a negative number and a large value. It should also cover toOrderedString in both orders, and a value above the short range to confirm it is truncated.